When a player lists contracts and contracts are stored, but none of them are ones that player is allowed to see, the command prints only a bare header with nothing under it. It should show the "No contracts are posted." message in that case, so the player is not left with an empty listing.

Today the listing takes every contract from ContractStorage.forServer(player.server).getContracts() and checks whether that whole collection is empty. The per-player access check, NationContractManager.canAccessContract, probably runs later while printing. So when contracts exist but the player can see none of them, the emptiness check passes, the header goes out, and then nothing follows. The existing comment already admits this.

I'll filter the collection by canAccessContract for this player before the emptiness check and keep the name all, so the later code works on the visible set. The later per-contract access check then becomes redundant but harmless; it still needs a look to decide whether to drop it. A test should cover a storage holding only contracts the player can't access and expect the "No contracts are posted." message with no header, and also a mixed set where only the accessible contracts are listed.